In the coupon list fragment, and in several sibling list fragments, the methods that send network requests are named updateEmptyView and hideEmptyView. They fetch the category headers or a page of coupons and do nothing to an empty view. The names mislead anyone reading or calling the code, so each should be named for the request it actually makes.

Right now initViews in CouponFragment calls hideEmptyView, and that method calls ApiService.getCouponHeaders with a CouponHeaderCallback. requestData and the RefreshListEvent subscriber both call updateEmptyView, and that method calls ApiService.getCouponsByType for the current page. The comments already describe these as requests, so the code says one thing and the names say another. I will rename them for what they fetch: one for the headers and one for the coupon list. The bodies stay the same. Headers are still requested once per initViews, and a refresh still reloads only the current page without asking for the headers again.

The same naming appears in the category, prize, vote, UGC, scratch and live prize fragments, so I am renaming those as well to keep them consistent. LivePrizeFragment's comment that begins "Despite its name" needs rewording. These methods are public, so I will search the project for any outside callers before renaming. Behaviour does not change. A test should confirm that initViews triggers the header request and that a refresh triggers only the list request.